AnimationPickerActivity has no test for what happens when it is opened before the SDK is loaded. In that case the app should not show the picker. It should start again from its launcher, the Galsalio splash screen. A test should pin this down so the fallback does not quietly break.

The AnimationPickerActivityTest tearDown always calls server.stop(). That works while every test starts a StandInServer. A test of the unloaded-SDK case must not start one, because the whole point is that nothing is set up. Without a server, tearDown would throw a NullPointerException. So I guard the stop with a null check and still call GalsalioContext.clearInstance() every time. Dropping the server from setup for all tests would be the other route, but it would weaken the existing tests.

The new test launches AnimationPickerActivity through the AppHost with a plain Intent. It then pins down two things. First, host.currentActivity() is null, so the picker does not stay up. Second, the next started activity recorded by Robolectric's shadowOf on the application is com.galsalio.zboard.ui.GalsalioSplashActivity. I compare the class name as a string, probably because the test module does not depend on the app's splash class directly. I also need the static shadowOf import.